The grid's drawing layers and selection renderers need to ask the sheet view several things it cannot answer today. These are its editor, the merged block at a cell, whether a row or column is frozen, where the frozen panes start and how large they are, the header labels, the selected block, and a cell's fill. Without these answers the new layered painting cannot draw fills, frozen panes, headers or the read-only selection frame and highlight.

SheetView already wraps the sheet and exposes the selection and a merge check. The new layer classes do not talk to the sheet directly. The read-only renderer and HighlightDrawer, for example, reach the view through metrics.sheetHost and call getVisibleRange(). So I am giving SheetView the accessors they expect, most delegating to the sheet. getEditor and getMergedRange go through sheet.getEditor(). The frozen queries compare the index against sheet.frozenRows() and frozenColumns() with a strict less-than, so row frozenRows() itself scrolls. hasFrozenPanes is true when either count is positive. Panes always freeze from the top-left cell, so getFrozenRow and getFrozenColumn return 0 and the counts carry the size.

Labels reuse Refs.columnName, and row labels are 1-based. getVisibleRange builds a CellRange from the current selection. getSelectedRange builds the CellRange2 form from the selection's start and end fields, because layers use both range types. getCellInfo wraps sheet.styleAt with the sheet so a fill can be resolved. These are thin adapters; I am not changing how the sheet stores state. A test should check these cases: frozen boundaries at exactly the count, labels for column 0 and row 0, getSelectedRange matching the selection's corners, and getMergedRange returning the editor's block or null.